When a user logs in with a password that fails the complexity rule and is also expired, Login asks for a new password twice: once for complexity and once for expiry. The second dialog still treats the original password as the current one. So the user cannot confirm with the password just set, and the login does not continue as it should. After the first change, the second dialog should expect the new password as the "old" one. The login should then go on normally and store the second password. A regression test should cover this path.

In Login, the user's record is read into rs once, near the start of the checks. When complexity is required and the stored password does not meet it, Login opens the password dialog and the user sets a new password. The code then goes on to the expiry check and can open the dialog again. But rs still holds the row as it was before the first change. So the later check, and probably the second dialog's test of the old password, use the pre-change password and possibly the pre-change utenti_passdate. Entering the password just chosen is rejected, or at least judged against stale data.

The narrowest fix is to re-read the record with Utenti.findrecord(username) right after each successful password change. That puts it in the complexity branch and again after the expiry branch, so that whatever follows sees the row as it now is. I could instead pass the new password along by hand, or patch single fields of rs. But the dialog writes more than the password, probably the date too, and a fresh read keeps every field consistent without copying logic. Reloading after the expiry change as well costs little and protects any later code that reads rs. One thing still needs a look: whether a fresh read should also refresh the password and date checks that the code has already evaluated.

The case to reproduce is a row with utenti_passcomplex set to 1, a simple password and utenti_passdate set to yesterday, so both prompts fire. It has to be its own throwaway user. I insert it fresh and delete it in a finally block, so a failed run does not leave a user that breaks other tests.

The test logs in as that user and expects the message that starts "La password deve contenere". It then fills the three password fields twice. The second time, the old password it gives is the one set in the first round, which is exactly the case that fails today. It then checks that the login goes on to the licence popup, closes that popup and answers the message that follows. Finally it confirms that the database holds the second new password. A small helper for filling and confirming Popup_Password keeps the two rounds readable, and it waits up to ten seconds for the dialog to close before moving on.